Turning the phone while a roast is running breaks the roasting screen. After the turn, the temperature display stops updating, the burner value on screen is reset even though the roaster still runs at the old level, and the burner controls no longer act on the roaster. Ending the roast does not behave as before, and a stalled connection raises no alert on the screen the user is looking at. A turn during cooling also loses the end-of-cooling message. A turn should change only the layout. Readings, control, the burner value, alerts and the cooling countdown must all carry on for the running session.

Right now `onCreate` calls `resetRoastState()` on every creation, rotation included. That clears the static burner, recording, roastDone and stopping flags, so the recreated screen forgets that a roast is in progress. `roastState`, `samples`, `startTime` and `tdi` survive because they are left alone. Several flags are also instance fields: `tempTaskPending`, `wifiTaskPending`, `buttonsDisabled` and `logPending`. A fresh instance starts with them false, while the tasks they describe are static and still belong to the session. On top of that, `onResume` replaces `tempTask` only when its status is FINISHED. A recreated screen's task has probably not started yet, so nothing starts it and the readings freeze. `WatchdogTask.activity` is final and keeps pointing at the destroyed activity, so its connection alert and `NoTokenDialogListener` reach the wrong screen.

I could stop recreation altogether with a config-changes declaration, or move everything into the saved-instance bundle. The rest of the code already treats the tasks and most roast state as static, process-wide session data, so the consistent fix is to make the remaining flags static too. I will call `resetRoastState()` only in the fresh-start branch, where `savedInstanceState` is null. `WatchdogTask.activity` becomes non-final, and the new screen points it at itself in `onStart`. In `onResume` I will relax the temp task check so that any `tempTask` that is not RUNNING is replaced and run. For cooling, when `onResume` reaches a `logTask` that is not a fresh `CoolingTask` built from `coolingStart`, I will set its `startTime` to now minus `coolingProgress`. That way the bar continues from where it was instead of starting over.

There are some edge cases. A fresh start must still clear everything, which the branch placement keeps. A running temp task must not be doubled, which the RUNNING check still prevents. A turn right after returning from Home during cooling must still end the cooling on time.

The tests should pin down the whole flow on the recreated screens. In the first test I take control, set the burner to 70 and start roasting, then turn to landscape. The temperature text must change and the burner text must read 70. Then I turn back to portrait. There the plus button must raise the roaster's burner to 710, and ending the roast through its dialogs must bring it to 0. Finally a stalled watchdog must show `connectionErrorDialog` on the portrait activity. In the existing cooling test I add a turn after pause and restart. The end-cooling dialog must then show on the turned activity within the existing 200000 ms bound.